The action painter draws incorrectly in three situations. After a pre-concatenated action transform, a later view transform change recomputes the shape as if it were post-concatenated. The area repainted around the shape is not padded, so edge pixels can be left stale. Extending a line whose start and end coincide yields NaN coordinates. All three should give correct, stable output.

Right now setViewTransform always ends with update(false). setActionTransform, though, passes its own preConcat flag into update. So when the caller set the action matrix with preConcat true, the next view change recombines the matrices in the other order and the drawing shifts. I want the painter to remember the last preConcat from setActionTransform in a private field. The view path then reuses that field, and the two orders stay consistent. Until the first action transform is set, the field defaults to false, so that case behaves as it does now.

In update, the dirty padding currently insets rectF by -DIRTY_INSET. But the code has already called updateRegion(rect), and the value handed to setBounds is rect, so the padding never reaches the bounds. Insetting rect itself fixes that. A test should check that the bounds exceed the shape's rect by DIRTY_INSET on each side.

coumputeLineExtendPoint takes atan of 0/0 when start equals end, and the NaN spreads into the output point. I'll return end unchanged in that case and update the doc comment to match. A vertical line with distinct points gives atan of ±infinity, which is well defined, so only exact equality needs the guard. Tests should cover identical points, the preConcat order surviving a view transform change, and the padded bounds.